The fragment bindings for the tutorial, news and task index screens expose their included empty-state layout as a ServiceItem binding. ServiceItem.bind runs its own required-view checks on that include, so binding a whole fragment can fail over children the empty state may not have. The view lookups also go through several differently packaged ViewFinder helpers. I want every index screen to bind its empty state the way the notification index already does, as a ConstraintRootBinding, and to look up views through the standard androidx helper. That way these screens bind reliably and behave consistently.

In TutorialIndexBinding's bind method, the code looks up R.id.noDataLayout with ViewFinder.findChild and breaks out of the missingId block if it is null, so that ID is the one reported. It then passes the view to ServiceItem.bind, which runs its own checks on the included layout and can throw before recyclerView and swipeRefreshLayout are looked up. The emptyState field and constructor parameter are typed ServiceItem. The sibling bindings use ViewFinder classes from other packages, such as util, w4 and binding, with different method names. NotificationIndexBinding already binds its noDataLayout through ConstraintRootBinding.bind.

The mismatch is that the empty-state include is treated as a service item. As a result, the fragment's binding depends on children that belong to another layout. Moving the empty-state include to ConstraintRootBinding makes the nested bind check only that the included root is a ConstraintLayout. I could write a dedicated binding for the empty layout instead, but the notification screen already shows the pattern, and the fragments only need the root. For lookups, I am replacing the assorted ViewFinder imports with androidx.viewbinding.ViewBindings.findChildViewById. The explicit casts to RecyclerView and SwipeRefreshLayout still work with it.

The edge cases stay as they are. A missing noDataLayout still breaks out with R.id.noDataLayout as the reported ID, because that ID differs from the field name emptyState. A root that is not a ConstraintLayout now throws from ConstraintRootBinding.bind, still before the remaining lookups, so the comment there has to say this rather than describe ServiceItem's checks. The class comment changes too. The same field, constructor and comment edits apply to NewsIndexBinding and TaskIndexBinding. Any fragment code that reads ServiceItem-specific views through emptyState or noDataLayout probably breaks and needs a look.

A test should inflate fragment_tutorial_index and confirm that bind succeeds and that emptyState wraps the include's root. It should remove noDataLayout and confirm that the reported missing ID is noDataLayout. It should also check that an include with a non-ConstraintLayout root fails in ConstraintRootBinding.bind.